Form items can only be hidden with a fixed flag, so a field that should appear only for certain model states (for example a biller-dependent field) stays visible. Callers such as the bill payment screen also have no way to pick a list option by position for a keyed item, or to empty a keyed item's model value, when an earlier choice like the biller list is reloaded. Visibility should follow the model, and selections should be settable and clearable by key.

Right now the per-item refresh sets visibility purely from item.hidden. Items already carry an optional setDivider predicate, so I fold it in: an item shows only when it is not hidden and either it has no predicate, the bound values are not an o.BaseModel, or the predicate passes on that model. Without a BaseModel the predicate cannot be evaluated, so I fall back to visible rather than hide things by accident. The value-text update that follows stays as it is.

For selection I add a keyed method that looks the item up through form.findItem and does nothing when there is no form, no item, or no value path in setPopoverBackgroundDrawable. A non-negative position resolves through the item's adapter when it is an o.setOnClickListener.ItemProvider: it fetches the list via getItemList, takes the entry at that position and lets onItemSelected turn it into the stored value. A negative position, a non-provider adapter or a non-BaseModel all store null, which gives clearing for free. I write through setNestedFieldValue and refresh only that field. A position past the list end will still throw, so callers must pass a valid index; a test should check that. The clearing method only nulls the model value and leaves redrawing to refresh(), so a caller resetting several fields, as the bill payment presenter does after reloading billers, redraws once. Tests should cover the predicate hiding and showing an item, picking by position, negative positions clearing, and an unknown key being ignored.